The remote-control brand picker needs to sort and group brands by the pinyin of their Chinese names, so a letter strip can jump straight to them. Latin names like "TCL" should keep their own letters, and "长虹" should read as "changhong". Today there is no shared way to turn a brand name into a plain, lower-case, toneless pinyin key.

ViewUtils currently holds only view helpers, such as the repeat-click guard with its 500 ms window. The brand list's adapter builds pinyin keys, maps each key back to its name, and sorts the keys with a comparator (it is moving to LetterFirstComparator). So it needs one function that turns a string into such a key. I'm putting a static getPinyin in ViewUtils, built on pinyin4j's PinyinHelper with a lower-case, toneless HanyuPinyinOutputFormat. That keeps the conversion in one place that other screens can reuse, rather than repeating the pinyin4j setup in the adapter.

Characters are converted one at a time. For a non-Chinese character pinyin4j probably returns null, and then I append the character unchanged, so "TCL" stays "TCL". An empty array is handled the same way. A polyphonic character takes its first reading, which is a deliberate, simple choice. BadHanyuPinyinOutputFormatCombination cannot arise from this format combination, so I ignore it. The pinyin4j dependency probably needs to go into the build. Tests should pin down that "长虹" gives "changhong", that "TCL" passes through, and that in the picker, searching "海信" and tapping the letters lands on the right brands.